The promotion dialog still looks up its photo-picker prompt through the old string-resource accessor. The rest of the app now reads localized strings through ResourceMap. This dialog should match, so that every lookup, including TXT_PICK_PHOTO, goes through one resource source and the dialog keeps working and showing the same localized text.

PromoteDialogListener imports com.lanretec.resource.ResourceStrings and uses it in one place. When the user asks to pick a photo, it opens a TEMP_IMAGE temp storage slot and calls ImagePicker.pickImage. The prompt comes from ResourceStrings.get("TXT_PICK_PHOTO"), and the target width and height are the photo item's. The sibling classes FlyerDialogListener, FlyerSubmitTask, FlyerPreviewTask and PromotePreviewTask are moving their lookups to ResourceMap.get with the same keys. Leaving this dialog on the old accessor would split string lookup across two sources. If the old class is being retired, the file would also stop compiling.

The fix is to swap the import and the call. The key, the picker arguments and the PhotoPickerCallback all stay the same. I am not adding a shim that forwards the old name, because every caller is being moved. It is still worth checking whether ResourceStrings is used anywhere else. A test should confirm that the picker prompt still resolves to the localized TXT_PICK_PHOTO text and not to a missing-key fallback.